When the app starts, the offline copy of the user's data is never brought up to date, and leftover temporary files build up in storage. Both should be handled on each launch, before the user reaches the intro or main screen, so offline content stays current and temporary files don't keep taking space.

At the moment, StartScreenPresenter.startNextScreen calls loadData and then either shows the intro or moves on, depending on AuthUserService.isShowIntro. Nothing in the startup path refreshes the offline store or clears the temp folder. As a result, stale offline data persists and temporary files from earlier sessions stay on disk. The storage layer probably already exposes OfflineStorage.updateStorage and StorageAppService.cleanTempFolder. That is worth confirming, along with whether they are safe to call synchronously here.

I plan to call both right after loadData and before the intro/main branch, so they run no matter which screen comes next. Putting them in startNextScreen rather than in each branch keeps this to one place. I still need to check that updateStorage copes with no network and with an anonymous (skipped) user. Tests should pin down that a launch leaves the temp folder empty and that offline content is refreshed on start.